The symptom check asks its follow-up questions wrongly. After the main question and a skipped search, it walks through related symptoms in a way that asks an extra symptom (배 after 발열 in the cough flow). The saved record then counts one symptom too many ("기침 외 3개" instead of "기침 외 2개"). It also keeps the wrong answers. Starting from another word, such as 근육통, the order and repetition of questions are not pinned at all. Each related symptom should be asked exactly once, in a sensible order, by real touches. The result and record should reflect only what was actually asked.

In the cough scenario in SymptomCheckScreensTest, the checkbox screen opened after the search is skipped currently asks "열과 함께" first. Answering 열이 나요 leads to a second intent asking "배와 함께", where 설사 is picked. Only after that come the additional questions and the result. The saved record is then asserted as "기침 외 3개" with an inquiry list of just 설사. That encodes the flow I want to stop: 배 is not one of the symptoms this path should ask about. The record counts it and keeps only its answer, dropping 열이 나요.

The wanted order, as I read the server data, is this. The symptoms the 730 response names come first. Then the remaining related symptom, 발열, is asked once, and the flow goes straight to the additional questions. The checkbox screen opened after the search is therefore handed its following intent before I wait for the 발열 title. I expect the questions already covered to be passed through and the 발열 question to be what finally shows. After 열이 나요 is answered, nothing else should be asked. The record should read "기침 외 2개" with 열이 나요 as the kept inquiry. I will make these the assertions rather than tweak the old ones. The old ones describe the bug.

The cough flow alone does not show that each symptom is asked only once. So I add a second entry from the same voice screen, "근육통이 심해요". 근육통 belongs to 발열, so its own question comes first. Next comes the one related symptom the 726 response names, 배, then the skipped search. Last is what 730 leaves over, 기침. I record every title shown and assert the exact list: 열과, 배와, 기침과, each wrapped in the quoted "함께 어떤 증상이 있나요?" form. An equality on the whole list catches both a repeated question and a wrong order, which a per-screen check would miss.

In this second run I answer by touch rather than performClick. I want to know that the rows and the button respond to real taps on the window. ApiClientServer.tapView does this on the second shown row, and tapWord does it on the button. Before recording a title I wait until the adapter has more than one item, so I never capture a title for an empty list. The 600 ms pause stays, because the button only takes one tap in half a second. The search's skip button is also tapped with tapWord. One edge case matters: after the search, the checkbox screen again gets its next intent before answering, like the cough flow. So I mirror that instead of answering the first screen it shows.

Both scenarios end the same way. They run the additional questions (two presses of the button, yes to fever, one more press), open DrariLorResultActivity, and wait for resultModel. I pull that into a private answerExtraQuestions that takes the intent and returns the loaded result activity. The cough case keeps checking that 급성 기관지염 ranks first. The 근육통 case only needs a non-empty similarity list, since its ranking is not what I'm pinning.

Beyond the test, the flow that sequences related-symptom questions has to change. It should take the 730-named symptoms first, then the remaining ones. It must never re-ask a symptom already covered. The saved record must build its title and inquiry list from what was actually asked. Where exactly that ordering lives still needs a look before I touch it.